The undoable commands in the profiler (lock and unlock, concentration adjust and scale, color change and clear, and the compound adjust-and-transform) are written against command-base methods that are being renamed. The labels for the undo and redo menus are set by "text" setters. A command that aborts is marked "skipped". The shared base now names these ideas as undo/redo "names" and "cancelled". Every command factory should follow that vocabulary. The menu labels and the abort behavior must stay exactly as they are for users, so the command classes build and read the same way as the base.

The lock factories take the annotation changes they have built and make a LockCommand from them. They then give it an undo label and a redo label through setUndoText and setRedoText. The single-key factory chooses between the add-lock and unlock message keys, passed through ProfilerMessages.singular. The two multi-key factories call ProfilerMessages.pluralize, where plural is true unless keys.size() is exactly 1. The other command classes follow the same pattern. CompoundAdjustCommand and ConcentrationCommand also call setSkipped when the first step is cancelled or the profiler restriction blocks the run. They then read the state back through isCancelled.

The setters for the labels and the skip state are being renamed to setUndoName, setRedoName and setCancelled. That puts the write side in the same terms as the read side, isCancelled. Once the base changes, every caller of the old names has to move with it, or the build breaks. This file needs nothing more than the label setters swapped. It never marks itself skipped, and its message keys, the singular/pluralize choice and the plural condition all stay as they are. I am not keeping the old names as deprecated aliases. That would leave two spellings for one thing, and these command classes are probably the main callers, so moving them all at once is cleaner.

Other places need the same treatment: ColorAdjustCommand's factories, ConcentrationCommand's three factories plus its restriction check, and CompoundAdjustCommand's constructor plus its cancel propagation. I still need to search the project for any other subclass or test that calls setUndoText, setRedoText or setSkipped. I also need to confirm that the renamed setters feed the same undo/redo menu labels the old ones did. If they route the value elsewhere, the menus would change without any compile error to flag it.

Tests should pin down the labels that end up on the command: for one key, for several keys, and for a single key taken through the pluralize path. That covers both the add-lock and unlock message keys. A compound test should check that cancelling the first step keeps the second from running and leaves the compound reporting isCancelled.